The viewfinder readiness check in the camera test helper can report ready before the shutter button actually responds to a tap. The button is already visible, but its click handler is not attached yet. Tests that tap the shutter right after waiting for readiness can then lose the tap and fail at random. Readiness should mean a tap on the shutter really triggers a shot.

Right now `isReady` treats the viewfinder as ready when three things hold: the `shutter_button` view exists, it is shown, and the bus's sticky `CameraServiceAvailable` event reports the session available. The footer probably gives the shutter its click listener only after its layouts finish inflating, so the button can be on screen with no listener. A test that waits for `isReady` and then clicks in that window sends the click nowhere, and the test flakes.

The simplest fix is to also require `shutter.hasOnClickListeners()`. That checks the exact thing the test depends on. Other options would be waiting on some footer-built signal or adding a fixed delay, and neither is as direct. The null and visibility checks stay, and so does the session check. The Javadoc needs to describe the new condition. A test should confirm that waiting for readiness and then clicking the shutter reliably produces a capture.